The scroll listener on the main web tab still reads and writes `scrollUpAvailable` and calls the unclear setter `j(...)` on it. The rest of the tab code now works through the main view model's clearer names and `setValue`. The listener should report whether the web view has scrolled away from the top through those same names, so the observers that depend on that state keep getting it.

`ScrollTopListener` reads the previous value from `getMainViewModel().scrollUpAvailable`. It then checks `view.canScrollVertically(-1)` and, only when the result differs, pushes it with the unclearly named `j(...)`. The other tab code is moving to plain names on the main view model, such as `tabLoading.setValue(...)` in place of `isLoading.j(...)`. This listener is left on the old field and the old setter, so it needs the same treatment.

I'll switch both the read and the write to `scrolledFromTop` and use `setValue`. I'm keeping the only-on-change guard, because its comment explains why it exists: continuous scrolling should not re-emit the same value. `setValue` presumably has to run on the main thread, which should hold since scroll callbacks arrive there. I still need to check that everything observing the old field now observes `scrolledFromTop`. A test should confirm two things: the value goes true when the view leaves the top and false when it returns, and repeated scroll events at the same position emit nothing new.